The in-app browser test shuts down its shared content server after its class finishes. The media browser service that the app start binds to is never shut down, so a player can outlive the test and leak into the next one. Each test should end its media service instead. The content server can stay up for the rest of the run, so a later test class is not left without it.

Right now InAppBrowserTest keeps a static ContentServer. It starts the server in @BeforeClass, points app.baseUrl at it, and stops it in @AfterClass. HtmlReaderTest.startApp, which this test relies on, builds a ZeitMediaBrowserService and binds it. HtmlReaderTest now keeps that service's controller and exposes stopMediaService to destroy it. HtmlReaderTest and the new SearchHitTest both follow the same pattern: they start a fresh ContentServer in @BeforeClass without keeping a reference, and they end the service in an @After. I want InAppBrowserTest to match them.

So I drop the server field and the @AfterClass stop. The server is still started inline in @BeforeClass so that base is set. An @After then calls HtmlReaderTest.stopMediaService. I don't write a second copy of the teardown; one helper keeps all three classes the same. stopMediaService already checks for null, so a test that never reaches startApp still tears down cleanly. The import also changes from AfterClass to After.

A test here should show that no media service controller is left alive once each test finishes.